Every adapter built on BaseBindingAdapter takes untyped items and bindings and has to cast them, and some adapters need a forwarding override just to reach their real bind method. The base class should let each adapter state its item and binding types, so adapters bind directly without that boilerplate.

Today ImagePreviewAdapter extends a non-generic BaseBindingAdapter and overrides onBindItem(Any?, BindingHolder, ...), which only casts and forwards to its own bindItem(TaskAttachment, ImagePreviewRecyclerLayoutBinding, ...). BaseBindingAdapter is being made generic over item and binding type, and its hook is renamed to bindItem. Here I declare BaseBindingAdapter<Any?, BindingHolder> and rename the override to bindItem. The typed overload with the same name stays, and it resolves as an overload because its parameter types differ. I could go further and type the class as <TaskAttachment, ImagePreviewRecyclerLayoutBinding>. But the inflate reference and the rest of the base API probably expect BindingHolder, so I keep Any? for now, as most sibling adapters do.

The same edit goes into most subclasses. SubTaskAdapter2Current and TagsAdapter drop their forwarders and override bindItem directly as <Any, ViewBinding>. Users of the raw type, such as SubTaskRemoveAction, need star projections. A test should check that binding an attachment still strokes only the item at selectedPosition.